The search screen test covers typing, results and the saved history, but not what the suggestions list shows once the search text is cleared. With no text, the list should show the "History" section with the keywords searched before it, followed by the "Popular" hot words. No test checks this order today, so the hot words could disappear or move above the history without anything failing. The test should clear the text after a search and confirm that "History", the searched keyword and "Popular" appear in that order from top to bottom.

Right now the test's setup joins the register data and records any failure in outcome[1], then asserts it is null. The search test then types a keyword, selects a result, checks that SearchHistoryModel stored "Little Bear's Garden", and checks that DetailActivity is the next activity started. The hot words come from a container named in an aggregate resource group, and at start-up AggregateResGroupTask normally loads that group. This test does not run the start-up, so that group is never loaded and the popular section probably has nothing to show.

I could run the whole start-up task chain, but the test drives the activity directly on purpose, so I will make just the one missing join myself. In setup I call CommonDataRequest.loadAggregateRes for "rg_aggregate". On success the ResGroupData goes to AggregateResUpdater.update, the same place start-up sends it. On failure the message goes into outcome[1], so the existing assertNull reports it. The callback method names, onSuccess6 and onFail6, are unclear, but I have to match them. I still need to check that this callback runs before the assertNull, the same way the register join does, and that the stub server serves the "rg_aggregate" group and its hot-word container.

After the search, I click epg_search_clear_button. The history and the hot words probably arrive asynchronously, so I use waitFor until both the "History" and "Popular" entries are in the suggestions list. Then I compare getTop values: "History" must sit above "Little Bear's Garden", and that keyword must sit above "Popular". Comparing positions checks the order the user sees, not just that the entries exist.

The find helper currently handles a child that is itself a TextView, or a keyboard cell whose label has the id epg_search_keyboard_cell_text. Suggestion rows keep their label under epg_search_suggest_item_text. So for a non-TextView child, the helper should look up the keyboard-cell id if the child has one and the suggest-item id otherwise. That keeps the keyboard lookups working as before. If the section headers are plain TextViews, they still match through the first branch.